When the chat screen opens with a chatstatus other than "1" or "2", the screen is never set up. Only the dialog lookup runs, so views that depend on initialisation stay unbound and the chat cannot be used properly. Opening the chat should set up the screen whatever the status is, while signing in still happens only for "1" and "2".

In onCreateView, ChatPingFragment inflates the layout and then branches on chatstatus. For "1" or "2" it calls initviews() and then createQuickbloxsession(). For any other value it skips both and goes straight to the dialog lookup. That lookup first checks PrefernceManager for a stored "chat_"+patientEmail entry and otherwise presumably searches for the dialog, on the assumption that a session already exists. Because initviews() is skipped on that path, the views it binds are probably left uninitialised. Any later use of them from the dialog-found path would then fail or do nothing.

The fix is to call initviews() at the start of the else branch as well, before the stored-dialog check. Only the session creation stays gated on "1" and "2". I am keeping the call in each branch rather than hoisting it above the if, so the order stays explicit next to each path. Since views get bound on every path now, I need to update the constructor comment and the branch comment so they no longer say chatstatus decides view setup. I still need to check whether initviews() has side effects that assume a fresh session, such as listeners that touch the chat service. A test should open the fragment with a status like "3", both with and without stored dialog data, and confirm the views are bound and no new session is created.